The mail list and mail read code passes raw literal numbers where Android and Java already supply named constants, such as a long numeric literal for a "latest possible" date. Readers have to lean on comments or memory to know what these numbers mean. The values should be self-explanatory in the code while the behaviour stays exactly the same.

In the mail list's success listener, the adapter's addAll receives new Date(9223372036854775807L). A comment above it explains that this is Long.MAX_VALUE, meaning the latest Date that can be represented. The literal is correct. It is just opaque, and the comment exists only to decode it. Writing Long.MAX_VALUE directly says the same thing, so I can drop the comment. The value is identical, so the Date passed to addAll, and whatever addAll does with it, does not change. I am not changing the addAll argument order or the mCanLoadMore handling either.

The same cleanup belongs in the related listeners. The error listener for the list calls setVisibility(0 or 8) and Toast duration 1. The mail read listeners pass Toast duration 0. These become View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the error listener needs an android.view.View import. There is nothing new to test. Any existing check on the mail list's first page and load-more position should still pass unchanged.